The generic course play page shows nothing beneath the player. Its tab setup does nothing, so a course opened on it has no course name, no tab strip and no pages. A learner who lands there cannot browse the course's chapters to pick a video, cannot see its exams, and cannot read its notices. The base page should show the course title and three tabs: chapters, exams and notices. Each tab should load for the course being played. Kinds of course that need a different layout should still be able to set up their own tabs.

Today `setupTabs()` in `CoursePlayActivity` is an empty open function. Only subclasses such as `ZHSCoursePlayActivity` fill the page. The base activity already has `binding.tvCourseName`, `binding.stlTitle` and `binding.viewPager`, plus `getCourseTitle()` and `getCourseId()`. Nothing connects them, so a plain course gets an empty page.

I'll give `setupTabs()` a default body. It sets the title, gives the strip the labels 章节, 考试 and 公告, and attaches a `FragmentStateAdapter` with three pages. Page 0 is `CoursePlayChaptersFragment.newInstance(getCourseId())`, page 1 is `CoursePlayExamFragment.newInstance(getCourseId())`, and page 2 is a `CourseNoticeFragment`. The notice fragment receives the id in a bundle under "params_xt_course_id", because that is probably the key it reads; it needs checking. After that I'll call `setViewPager2` to bind the strip. I'm keeping the function open rather than building the tabs in `onCreate`, so subclasses that override it keep their own tabs and pay nothing extra. The chapters fragment links to the player through the activity-scoped `CoursePlayViewModel` (`playRequest`, `playFinished`), and the adapter is owned by the activity (`FragmentStateAdapter(this)`). `activityViewModels` resolves to the same instance because the fragments are hosted in this activity.

Creating fragments inside `createFragment` means ViewPager2 can recreate them after a config change; the ids travel in arguments, so that holds. A test should open the base page with a course id and check three things: the title text, that the strip has three labelled tabs, and that the fragment tagged "f0" is the chapters list for that id. It should also check that a subclass override still replaces these tabs.